The image crop screen has poorly named locals that make the code harder to read. The view model is held in a variable called `vm`. The analytics value that maps a face-detection error to a fixed string is called `safeStringReplaceForAppsFlyer`, which says nothing about what it holds. I'd like the names to say what each thing is, and to match the naming being tidied up in the neighbouring gallery and camera code. Behaviour must not change: the same events, keys and values should still be logged, and cropping should work exactly as before.

In `ImageCropActivity`, the `ImageGalleryViewModel` is fetched into `vm`. That variable is used in two places. The crop-complete listener calls `createFace(result.bitmap)` on it, and the activity observes its `face` LiveData. In the error branch, the exception is mapped by a `when` to "no_face_detected", "more_than_one_face" or "other_error". The result goes into a local named `safeStringReplaceForAppsFlyer`. That value is sent as `face_detection` in the onboarding event, or as `error_reason` in the `${eventName}_error` event. The name describes neither the content nor its purpose; the nearby comment already calls it an error mapping. I'm renaming it `errorReason`, which matches the key it mostly feeds. I'm also renaming `vm` to `model`, so this activity reads like the gallery activity, which gets the same rename in this pass.

This is a pure local rename. Every use has to change together: the listener, the observer, and both `logEvent` calls. The `Pair` key strings stay exactly as they are. Only the Kotlin identifiers change, and the keys are what downstream analytics relies on. I won't touch the event-name logic, including the "null_error" behaviour when `eventName` is null, or the order in which pairs are appended to `eventData`. I'll also leave `cropMoved` and its `toYesNo()` reporting alone. I considered going further and pulling the error mapping into a helper. I decided against it because it would widen the change beyond naming with no behavioural payoff.

Since nothing observable should change, no new test logic is needed. If there is an analytics test around this screen, it should still check that a `NoFaceException` logs `error_reason` or `face_detection` as "no_face_detected". It should also check that `photo_cropped` and `new_face_source` are unchanged. A clean compile covers the rest, because a missed reference to `vm` would fail to build.